In the event seat list, a recycled or rebound row can still show data from the seat it was bound to earlier. When a seat has no venue name, the old venue text stays. When a seat has no tickets, or none that form a group, the old nested ticket list stays visible. Each row should show only its own seat's data.

In onBindViewHolder the venue text is set only when eventSeat.venueName is non-null, so a null name leaves whatever the holder showed last. setItemRecycle makes the nested ticket list VISIBLE and gives it an adapter only when list_ticket_event is non-empty. Otherwise it leaves that list alone, and setItemRecycle is only called when eventSeat.tickets is non-null. So a row reused for a seat without tickets keeps showing the previous seat's ticket groups.

I'll clear the venue text in an else branch. Before the tickets check I'll set holder.ticketRcl to GONE, so every later path starts hidden. The non-empty branch already sets it back to VISIBLE. Doing this once in the bind covers both the null-tickets case and the empty-groups case. The comment in setItemRecycle should say the list stays hidden. The scan adapter and the ticket-group adapter need the same reset. A test should rebind a row that had tickets to a seat with none and check that the nested list is GONE.